The avatar preview screen's code is hard to follow because of its naming. The field and constructor parameter that hold the save callback are called `listener2`, and the "Save" button built in `initActionBar` is a local called `langTextView2`. Neither name says what the thing is for, and the numeric suffixes suggest duplicates that do not exist. Anyone reading or changing how saving works has to trace the code to work out what these are. I'd like these identifiers to say what they do. Behaviour, layout and the public constructor signature must stay exactly as they are.

`AvatarPreviewView` stores an `AvatarSaveListener` in a field named `listener2`. `initActionBar` builds a `LanguageTextView` named `langTextView2` that shows the save string. It is white, bold and centred (gravity 17), with 14sp text and a rounded translucent background. It is laid out at the bottom centre with a bottom margin. Its click handler calls `listener2.onSave(imageUrl)`, reading `imageUrl` at click time. The code works, but the names describe nothing. The `2` suffixes hint that a first listener or text view exists somewhere, and none does in this class.

The fix is a pure rename. I'll call the field and constructor parameter `saveListener`, matching the `AvatarSaveListener` type and the `onSave` callback. I'll call the local `saveButton`, because its only job is to be the save button. I'd considered going further, for example turning the magic `17` into a named gravity constant or pulling the button into its own field. I'm leaving both alone so the change stays a behaviour-free rename. The existing comment already explains the `17`. The field stays private. The parameter name is not part of the signature, so callers constructing `AvatarPreviewView(context, listener)` are unaffected. The field is private, so other files probably need no edits, though I'll confirm nothing reaches it by reflection.

The main edge case is keeping the lambda's late read of `imageUrl` intact. The handler must still capture `saveListener` and read the field when clicked, not copy the URL when the view is built. Otherwise a later `setImageUrl` would stop being picked up. A test should build the view with a mock listener, set an image URL after construction, and click the save button. It should then confirm that `onSave` is called once with the updated URL.